On the waiting-for-connection screen of the mutual transfer ("互传") flow, the storage-permission path is unreliable. If storage access isn't granted, tapping "去授权" should request the permission and then continue connection setup once it is granted. The network-state receiver should also be registered only once per page, even when setup is triggered again after the permission is granted.

Today the storage check in WaitingConnectionActivity tests WRITE_EXTERNAL_STORAGE twice, joined with &&. It behaves the same as a single check, but it reads like a second permission was meant and got lost, so I am collapsing it to one isGranted call. The empty view's "去授权" button calls i_2.e with an i_2.b whose a() runs triggerSetup. Those names are unclear, and I am switching to PermissionUtils.requestPermissions with a PermissionCallback whose onPermissionGranted calls triggerSetup. I still need to confirm that this helper exists with that signature and takes the host activity, the "互传" label, the callback and varargs permissions. I am keeping the same flow rather than inlining XXPermissions here, because the permission rationale and label handling probably belong in the shared helper.

Since the granted callback re-enters setup, registerNetworkReceiver may run a second time. As written, it overwrites networkReceiver and registers another BroadcastReceiver, which leaks the first one because only the latest gets unregistered. An early return when networkReceiver is already set prevents that. Teardown that nulls the field is worth checking so that a later re-registration still works. A test should cover two cases. First, granting the permission from the empty view triggers setup exactly once. Second, calling setup repeatedly leaves a single registered receiver.